When a controller call such as ProfileController.getProfile is made with a null callback, nothing goes out on the network. The method signatures accept null, so callers reasonably expect a fire-and-forget request whose result is still recorded. Today the request is silently dropped. Such a request should be sent like any other and its response kept on the request's state. A test should show that the response arrives and can be read back.

In BaseController the request state reads the callback out of callbackRef in two places. When it decides whether to go on, it bails out if the callback is null or the request is cancelled. When it decides whether to enqueue, it also requires callback != null, next to the controller, the built request, a true result and no exception. A null callback therefore stops the request early, or sends it down the error path. Since the API allows null, that quietly throws away calls that were made on purpose.

I'll take the callback out of both guards. The early check then returns false only when the request is cancelled. The enqueue condition keeps controller, result, anRequest and the exception check, and no longer asks about the callback. The delivery code probably already null-checks the callback before invoking it, and it still needs a look to be sure, because otherwise a null dereference would move to response time. I won't make a dummy no-op callback at the call sites. That would hide the problem per caller, where the fix belongs in one place. Cancellation must still stop the request.

For the test, in the IoT controller test I call getProfile(null) and cast the return value to BaseController.RequestTokenWrapper. I then idle the Robolectric main looper in a loop with a bounded wait until the token is a RequestState whose result is set. I assert it was sent, and that the stored GetProfileResponse carries the signed-in EMAIL. That pins down both the sending and the keeping of the result.